Preference access for user data is split between two parallel sets of helpers: the plain accessors and a second family with a trailing "2" (getString2, getInt2, putString2, putInt2, getBoolean2, putBoolean2). The user-profile screen, the logout and login handling, the yard fragment and various URL-building helpers all go through the "2" family. Having two names for what should be one operation is confusing and invites mismatched reads and writes. Every caller should use the single plain set of accessors, so each stored key is read and written through one path.

Right now the profile activity reads birthday, avatar path, sex, nickname, mobile and token through PrefsUtils.getString2 and getInt2. UserManager writes the same keys through putString2 and putInt2 on login and blanks all of them except user_mobile on logout. CarYardsFragment and AppUtils read and write the token, mobile, user_id, user_auth_status, time_style and YMT_ACTIVITY the same way. The plain getString, getInt, getBoolean and their put counterparts are the set I want every call site to use. What I still need to check is whether the two families share the same backing store. If they do, the "2" names are only an alias and switching is purely a rename.

The key rule is that every reader and writer of a given key must move together. If UserManager still wrote "user_token" through putString2 while the profile screen read it through getString, and the families turned out to differ, the screen would show an empty token and the auth URL would carry no token. So I convert every read and write of these keys in the same pass: the profile activity, UserManager, CarYardsFragment, AppUtils, and any other callers elsewhere in the project. I do not keep the "2" variants as forwarding wrappers, because that would keep two names alive and leave the confusion in place.

Defaults and control flow stay as they are. Strings still default to "", ints to 0, user_auth_status to false and time_style to "system". So isGuest still depends on user_id being 0, showSex still maps 0, 1 and 2 as before, and the auth URL still appends the token and phone without encoding. One edge case is data saved by an earlier install. If the old helpers used a different file, an upgraded user could look logged out, and I would need a one-time migration. That depends on how PrefsUtils is implemented, so I will check it before relying on the rename alone.

A test should write user_id, user_token, user_mobile, user_sex and user_auth_status through the put methods and read them back through the get methods. It should then confirm that isGuest and getUserId reflect the values, that logout resets user_id, user_token and user_sex to their defaults, and that the auth URL contains the stored token and mobile.